The permission callback in the search screen stores the clicked list position in a field called `callback`, and its constructor calls the same value `positionRef`. The name misleads readers into thinking it holds a listener. It should be named for what it holds, consistently.

PermissionCallback holds the owning SearchFragment and a Ref.IntRef. Once permission comes back, it reads that ref's element to index into the items list and passes the item to the player. The field is named `callback`, which reads as if it held a listener. The constructor parameter is `positionRef`, so one value has two unrelated names. I rename both the field and the parameter to `position`. The assignment becomes `this.position = position`. The read in onPermissionResult becomes `this.position.element`.

Behaviour stays the same. It still indexes with the ref's value at callback time, and an index outside the list still throws. The field is public final, so anything outside the class that reads `callback` has to be updated. Callers probably only construct the class, but that needs a look. This fits the wider naming cleanup, such as `showMessage` becoming `navigateTo` in the other files. No new test is needed; existing behaviour tests should pass unchanged.